The presenter behind the verify-code login step is named `LoginPresenter2`. The name says nothing about its job, which is verifying the code and resending it, and it reads like a leftover duplicate of some other login presenter. The class should carry a name that matches its role so that the verify screen and its contract read clearly. Behaviour should stay the same.

Right now `VerifyCodeFragment` holds a `LoginPresenter2`. It creates one in its setup with `this` as the view, calls `showNextScreen()` on it, and accepts one through `setPresenter`. `VerifyCodeView` extends `BaseView<LoginPresenter2>`, and the presenter's own doc comment already calls it the presenter for the verify-code step. The only problem is the numbered name, which hides that role. So I'm renaming the class, and moving its file to match, to `VerifyCodePresenter`, and leaving its body alone: same constructor argument, same `UserService` and `DeviceInfoService` setup.

This is a plain rename, not a wider restructure, and the places that need to change follow the type. That means the import, the field, the constructor call and the `setPresenter` parameter in the fragment, plus the generic argument on `VerifyCodeView`. I still need to search the rest of the project for any other reference to the old name, since any I miss will break the build. No new test is needed beyond the build passing and any existing verify-screen tests still running, because behaviour does not change.